In the option dialog, when a user agrees to download a missing dictionary and the download fails, the language still gets switched on even though it is not installed. An error is shown, yet the setting ends up enabled. A failed download should leave the language off.

Right now, after the user answers YES to the confirmation, the handler calls downloadDictionary(item.name). It then calls model.setEnabled(selectedIdx, true, true) with no check at all. downloadDictionary catches the IOException from DictionaryManager.loadDictionary, shows an "Unexpected error..." dialog, and returns normally. The comment there even admits that the caller goes on to update the enabled state anyway. So the caller cannot tell that the load failed.

I'll have downloadDictionary return a boolean: true after loadDictionary succeeds, false in the catch after the error dialog. The YES check and that result go into one condition, so setEnabled only runs on success. Another option would be to rethrow the IOException to the caller, but the error reporting already lives in the helper, and a return value keeps it there. The stale comment needs rewording. A test should check that a loadDictionary failure leaves the model entry disabled, and that a success still enables it.